The route details screen pulls its fade and rotate animations in by importing single extension functions from deep inside the nested helper in ViewAnimations. That ties the screen to how the helper is laid out inside, and it does not match the call form the other route screens use. The screen should call these animations through ViewAnimations directly, the way those screens do. It should also reach the bottom sheet's state and hideable flag through explicit accessor calls. What users see must not change: the same fades, rotations and sheet states in the same situations.

Today RouteDetailsActivity imports fadeIn, fadeOut and rotateX as extensions from ViewAnimations.AnimationHelper and calls them on each view inside binding?.let blocks. updateButtonsCollapsed fades the refresh button out and turns the close button back to 0. It then switches on presenter.getDownloadState() to decide which of the back button, progress bar, empty icon and title fade in or out. updateButtonsExpanded does the reverse, turns the close button by bottomPadding, and uses the download state to decide whether the refresh button shows. The bottom sheet code reads and writes bottomSheetBehavior through Kotlin property syntax: state, and isHideable in setupBottomSheet.

The need is mostly about coupling and keeping the route screens alike. Importing members by their full nested path means the activity depends on the name of the inner helper, and it reads differently from the route screens that call ViewAnimations.something(view). I do not want to rewrite the extension bodies. So in the helper next to slideUp I add thin wrappers: fadeIn(view), fadeOut(view) and rotateX(view, value), each passing straight through to the matching extension. Each effect keeps one implementation, and the activity only needs the single import of ViewAnimations. Another option is to import the companion or helper and keep using the extension form, but that keeps the nested-path dependency I am trying to drop.

Inside the wrappers, the calls view.fadeIn() and view.rotateX(value) should resolve to the extensions and not back to the wrappers, because the wrappers take a parameter and have no receiver. I still need to check that View has no member function with these names, since a member would win over an extension. As far as I know the framework has none, but it needs a look. The wrappers return whatever the extensions return. Every call site sits inside a let block whose result is ignored, so that does not matter here.

For the bottom sheet I switch to getState(), setState(...) and setHideable(false). On a Java class these are the same accessors Kotlin property syntax already calls, so behaviour stays the same. I keep every call null-safe with ?. and keep the existing bottomSheetBehavior != null checks in toggleBottomSheet and onBackPressed, so a missing behavior is still a no-op. The DOWNLOADING guard that skips expanding while a download runs stays as it is. So does updateIxriNoState's rule that only EXPANDED counts and that dragging or settling leaves the buttons alone.

Every former extension call in this activity has to change: the collapsed and expanded button updates, each download-state branch, and the close button rotation with 0f and bottomPadding. If one is missed, the build fails once the per-function imports are gone, which is a useful check. Other files that still import the extensions keep working, because the extensions are not touched. Any other route screens that were meant to use the call form probably need a look to confirm they match.

A test should pin down that for each download state the same views fade in or out as before, in both the collapsed and expanded paths. The refresh button should fade in for STOPED, FAILED and DONE and out for DOWNLOADING when expanded. The close button should be turned by bottomPadding when expanded and by 0 when collapsed. The test should also cover the sheet: setupBottomSheet leaves it not hideable and expanded, toggleBottomSheet and back-press collapse an expanded sheet, and the post-download expand is skipped while the state is DOWNLOADING.